The handle editor's transform menu lets users pick move, scale, rotate and skew, but it offers no way to apply a perspective transform or a warp to a selection. Users want those two modes available from the same menu. Choosing one should show the transform controls and switch them into that mode, and the other menu choices should be deselected, exactly as the existing modes behave.

The action handler in HandleEditor dispatches on the source item. For each transform item it makes the transform controls visible and calls setMode with the matching VisualTransformControls constant. The skew item, for example, uses MODE_SHEARING. The method stores the boolean result in repaint and repaints the selected document editor when it is true. The items are not in a shared button group, so the handler clears the other items by hand. I need two more branches, one for perspectiveItem with MODE_PERSPECTIVE and one for warpItem with MODE_WARPING, following the same pattern. I keep the hand-written branches rather than moving to a ButtonGroup so the file stays consistent with the existing code.

Both items also have to be included in the manual deselect block. Otherwise, choosing scale after warp would leave warp still checked. It needs a look whether the two fields are already created and registered as listeners elsewhere, and whether the mode constants exist in VisualTransformControls. A test should confirm that selecting each new item sets the correct mode and leaves only that item selected.